The undo action calls the editor composite's undo through a bare magic number (4), with only a comment saying what it means. This is fragile and hard to read. If the numbering of editor actions ever shifts, undo silently runs the wrong action. It should refer to the undo action by its name.

Right now UndoAction.run calls setCurrentEditor and then runs getAction(4) on whichever of sqlcomp or psmcomp is set. A comment explains that index 4 is the editor's undo action. Both SQLEditorComposite.getAction and PSMEditorComposite.getAction compare actType against literals 0 through 7, yet they already check ACT_SELECTONE by name. So named ids are already the convention for EditorComposite actions, and the low-numbered ones just never got converted. I'll use EditorComposite.ACT_UNDO and drop the comment, since the name says what it does. That needs an import of EditorComposite.

Keeping a local constant, or leaving the literal with a better comment, would still duplicate the numbering. The same cleanup applies elsewhere: RedoAction uses ACT_REDO, PSMExecuteDialog's Ctrl shortcuts, the two getAction switches, and ShowContentDialog's copy and select-all enabling. The constants need to keep values 0–7 so behavior is unchanged. A test should confirm getAction(ACT_UNDO) returns actUndo on both composites.